The updates wizard cannot be walked from the welcome step through schedule and compliance to Finish. On the compliance step, the choice between creating and removing the compliance policy is offered as a pair of radio items, but the page bean holds it as a yes/no flag, so the choice does not carry through cleanly. The step should start on whichever option matches whether a policy is already set. Choosing to create one and pressing Finish should set the policy.

Right now FixUpdateWizardCompliancePageBean keeps m_complianceSelection as a boolean. It starts from isCompliancePolicySet() and is exposed through isComplianceSelection/setComplianceSelection. The page offers the choice as radio items whose values are strings. A boolean property under a radio group makes the submitted value depend on conversion, and the bean names no choices that the page or a test could refer to. So I am making the selection a String that holds one of two named values, one for create and one for delete. The default is create when a policy is already set and delete otherwise. fillInUIDataObject then passes true to setCompliancePolicySelected only when the selection equals the create value. A null or unexpected value therefore counts as "don't create", which is the conservative reading. I also need to point the compliance JSP's radio at the String getter and give its items those two values; that still needs a look.

PAGE_NAME changes to "fixUpdateWizardCompliancePageName". The update page bean's PAGE_NAME is being renamed the same way, so these names probably have to match what the wizard's state machine or page keys expect; I'll confirm that wherever PAGE_NAME is consumed. The test should drive the whole wizard in a console browser and post the create value on the compliance radio. After Finish it should check that a job was added and that the policy is set, and then remove the policy again.